The home-screen test opens the excellent-shop screen by clicking the recover bar. That wiring is wrong. Clicking the optimizing-merchants entry should open the excellent-shop screen, and the recover bar should open the recover-buy screen. The test should check both entries, so that a regression in either is caught.

In HomeJobsTest, once logged in as 13800000001, the test clicks recover_bar_txt and expects the next activity to be ExcellentShopActivity. The tab check just before it confirms that the buy fragment contains "优选商家", which is the optimizing-merchants label. So the excellent-shop screen belongs to optimizing_merchants_txt, and the recover bar probably has its own destination, RecoverBuyActivity. The test currently pins down the wrong pairing.

I'll change the first click to optimizing_merchants_txt and keep the ExcellentShopActivity check. Then I'll click recover_bar_txt and assert that RecoverBuyActivity is next, which needs an import. I'm keeping both entries in one test rather than splitting it, because they share the same login and home setup. Both clicks go through the same `home` view after the first navigation. That relies on `next(main, ...)` leaving the main activity usable, which still needs a look. The home-fragment click handlers probably need matching changes so that each view starts the right activity.